After the code is redeemed in CodeInputActivity, the subscription's plan limits and current usage are saved under keys that the rest of the app does not read. As a result, screens that show PLC and seat limits or usage display nothing or zero. The saved values should be picked up everywhere they are shown.

After a successful code submission, the response handler writes the optional "limits" and "usage" objects into SharedPreferences. It stores limits as limit_max_plc and limit_max_users, and usage as usage_plc_count and usage_seats_used. Each value is read with optInt and a default of 0, and ed.apply() is called at the end. Other parts of the app are probably expected to read these values under a sub_ prefix, so what this activity writes never reaches them. I am renaming the keys here rather than teaching every reader the old names. That keeps one naming scheme in the prefs: sub_max_plc, sub_max_seats, sub_used_plc and sub_used_seats.

Only the preference keys change. The JSON field names (max_plc, max_users, plc_count, seats_used), the null checks and the 0 defaults stay as they are. I still need to check that every reader of these prefs uses the new names. Old values saved under the previous keys are simply left in place. A test should send a response containing both objects and assert that the four sub_ keys hold the returned numbers. A second case with limits or usage missing should assert that those keys are not written.